In the fitness test screen's layout code, the local variable holding the timer view's ID is named `positionAbove`, yet it is used to place the action button below that view. The name contradicts what the code does and misleads anyone reading or editing the layout. It should say what it means, and layout behaviour must not change.

In the `FitnessTestLayout` constructor, a local int is assigned `timerView.getId()` once the timer is added. Later it is passed to `params.addRule(BELOW, ...)` for `actionButton`, so the button sits under the timer. The variable is called `positionAbove`. That reads as though something is placed above it, which is the opposite of how it is used. The reader has to check the `addRule` call to find the real relationship. Renaming it to `positionBelow` matches the `BELOW` rule it feeds.

This is a pure rename of a method-local variable. The declaration, the single assignment and the single use change together. No signature, field or resource is touched, so nothing outside the constructor depends on the name. The same kind of naming cleanup is happening in other views and dialogs. A test only needs to confirm that the button stays anchored below the timer with the same top margin of `ScreenMetrics.margin / 2`.